The members injector for the discount offer dialog fragment is built on two types with unclear names, `gon` and `iiw`, from an `unnamed` package. These are not the standard dependency-injection contracts. Because of this, the injector does not fit cleanly with the rest of the injection wiring or with code that expects a normal members injector fed by normal providers. It should be expressed in terms of the framework's standard injector and provider interfaces. That way it can be created, passed around and used like every other generated injector, and the dialog still receives its analytics sender, screen recorder and discount A/B test.

Right now `DiscountOfferDialogFragment_MembersInjector` implements `gon<DiscountOfferDialogFragment>`. It keeps its three dependencies as `iiw<AnalyticsSender>`, `iiw<AppSeeScreenRecorder>` and `iiw<DiscountAbTest>`, and the constructor and the static `create` factory both take and return those types. The parameters are already named `provider`, `provider2` and `provider3`, and the class comment describes the usual injector job: fill the base-class fields, then set `discountAbTest` and `mAnalyticsSender`. So the intent is clearly a Dagger-style members injector, but the declared types are opaque. Anything expecting `dagger.MembersInjector` or `javax.inject.Provider` can't take this class or feed it directly.

I'll switch the interface to `MembersInjector` and every field and parameter to `Provider`, leaving the wiring and the constructor order alone. I could keep the odd types and write adapters between them and the standard ones. That only adds indirection and still leaves the signature unclear, so using the standard types directly is simpler.

The rest of the class probably calls something on each provider to get the value. I need to check that this call is `get()`, which is the method `Provider` exposes, and rename it if it isn't. The same goes for the delegation into `BaseDialogFragment_MembersInjector`, which probably has to accept `Provider` arguments too. The module or component that calls `create`, and any sibling injectors that still use `gon`/`iiw`, also need a look so the types line up.

A test should check that `create` returns a `MembersInjector`. It should also check that injecting a fragment sets the base-class fields plus `discountAbTest` and `mAnalyticsSender` from the supplied providers.